Change listeners on attachments currently cannot tell what a field held before an update. Every setter passes the new value as both the new and the old argument, so "previous value" is always wrong. Setting an attachment's MIME type also skips validation entirely: no rules run, no listeners fire, and the field is not marked as known. Some process-instance list setters have the same fault when they call the session. Validation and listeners should receive the real prior value for every field, and MIME type changes should be validated like any other field, so rules and auditing can depend on them.

Every session-aware setter in Attachment does the same three things. It calls m_validationSession.set with the incoming value and this.field while the field still holds its old contents, so that argument is correct. It then assigns the field. Last, it calls invokeListeners with value and this.field. Because the assignment has already happened by then, both arguments are the new value. The comments beside those calls even say so. The pattern covers id, body, created, fileName, processInstanceId, protectedDocument and comment. Audit's id setter has the same fault. setMIMEType is the odd one: it just assigns mimeType. It never clears the unknown marker in the metadata and never reaches the session.

The fix is to read the field into a local before assigning and pass that local to invokeListeners. I don't want to move the listener call ahead of the assignment. Listeners should see the object after the change, and set has to stay first so that a rejection from the session throws before the field is touched. I also don't want to reorder things so the old value is read from somewhere else. A typed local matching the field keeps the call order exactly as it is. The type is long for id and processInstanceId, boolean for protectedDocument, byte[] for body, Date for created, and String for the text fields. For body and created the local holds the old reference, not a copy. That is enough, because the assignment swaps the reference and doesn't mutate the old array or date. The old comments describing the broken behaviour go away.

setMIMEType should look like its neighbours. It calls getMetadata().removeUnknown(Attachment.MIMETYPE), then session.set with this.mimeType as the current value, then captures the previous value, assigns, and invokes listeners. One consequence is that a session can now veto a MIME type change and the field stays as it was. That is the intended behaviour, but callers that used to set it freely while a session was attached may now see a ValidationException.

ProcessInstance has a related fault in setAudits, setChildProcesses and setDeferredEvents. There the argument is passed as both the new and the current value to set, so the session never sees the list being replaced. These should pass this.audits, this.childProcesses and this.deferredEvents. As far as I can tell those setters have no listener call, so set is the only thing to correct. Audit's id setter gets the same local-capture treatment as Attachment. Other generated types probably repeat this pattern, so the remaining setters across the model still need a look.

For edge cases: before any assignment, the previous value for object fields is null and listeners should receive null. Primitives start at their defaults. Nothing is guarded by the session being null beyond the existing checks, so behaviour without a session is unchanged apart from the new removeUnknown call in setMIMEType.

The test should subclass ValidationSession and record the currentValue argument of both set and invokeListeners. For ProcessInstance, it should attach the session after setting the three lists once, replace them, and assert with assertSame that set saw the original list objects. For Attachment, it should set the file name before attaching the session, then change it, and expect "a.txt" from both calls. Setting the MIME type should produce null from both. It should also check that MIMETYPE is no longer unknown in the metadata, that a second MIME type change is rejected with ValidationException, and that the value stays "text/plain".